Tapping the draggable sticky view always counts as a drag, even when the finger barely moves. Any tiny jitter switches it into dragging, so plain taps and clicks get lost. A touch should become a drag only after a deliberate movement that is consistent with how other Android views behave.

Right now, in the move handling of DraggableStickyTouchListener's onTouch, the check compares Math.abs(dx) and Math.abs(dy) with ">= 0". That is true for any value, so the first move event always sets isDragging. A small shift of a pixel or two during a tap turns the gesture into a drag, and the tap probably never reaches whatever click handling sits later in the listener. I haven't checked that part. The threshold is the cause. It should be the platform touch slop, not a made-up pixel number.

I'll read ViewConfiguration.get(v.getContext()).getScaledTouchSlop() and use a strict ">" on each axis. That follows density and matches how framework views decide a touch has become a scroll. Once isDragging is set, it stays short-circuited, so movement continues smoothly after the slop is crossed. Reading the slop inside the move branch is cheap because ViewConfiguration is cached per display density. Tests should check that a move exactly at the slop is still not a drag, that a move one pixel past it on either axis starts dragging, and that later small moves keep dragging.